Two delayed-refresh runnables in the downloaded-items fragment spell out `DownloadedFragment.this.list` and `DownloadedFragment.this.adapter`. That qualification is noisy and clashes with the cleanup happening across the project. The wanted outcome is the same behaviour with plainer, more readable field references.

In DownloadedFragment, two places post a Runnable through a Handler with a delay of 1000 ms. When the Runnable fires, it clears `list`, calls `clearSelected()` on `adapter`, and calls `getStatus()`. The first two calls are written with the `DownloadedFragment.this.` prefix, but `getStatus()` is called without it. That mix reads oddly. The anonymous Runnable probably declares no members named `list` or `adapter`, so the bare names already resolve to the fragment's fields. The prefix therefore does nothing, and behaviour stays identical.

I'll drop the outer-class qualification in both runnables. I'm keeping the anonymous class rather than switching to a lambda, to stay close to the surrounding style and keep the change minimal. This fits the other redundancy cleanups in this pass: the `findViewById` casts, `StatusAdapter.ViewHolder`, and `String.valueOf` on a String. No test needs to change. The existing delete and refresh flow should still empty the list, clear the selection and reload after the delay.